The test helper that idles the main looper never returns once the floating ball's snap animation is running. That animation re-posts itself immediately, and with the paused clock the looper never empties, so any test touching the ball hangs. Idling should finish what is due, and an animation should still progress and settle as it would on a real device.

Right now Game.idle just calls idle() on the shadow of the main looper. Under a paused clock that runs every task due at the current time. A task that immediately posts another one due at the same instant keeps the queue non-empty, so idle never finishes. The floating ball's snap does exactly this, and tests that trigger it hang. Advancing the clock blindly before idling isn't right, because ordinary callers expect only what is due now to run. So I'll drive the looper by hand: run single tasks with runOneTask until isIdle, but cap each burst at 100 tasks. If it is still busy after that, I treat it as an animation frame and move ShadowSystemClock forward 16 ms, the way a real display tick would.

An outer cap of 600 frames bounds the total, about ten seconds of simulated time, so a truly endless animation ends instead of hanging. Code that goes idle within a hundred tasks behaves as before, with only current tasks run and no clock movement. A test should snap the ball, call idle, and check that it returns and the ball sits at its edge.